Several tests simulate a dropped network, each with its own copy of the same proxy-selector setup and restore code. One test also needs to delay the failure and see which hosts failed. We want one shared, closeable network-down helper so every test says "offline" the same way.

Today Screens.failingRequests returns a plain AutoCloseable that points the default ProxySelector at port 9 on the loopback and restores the saved one on close. JiFenActivityTest and FenleiFragmentTest.failing repeat that selector inline with try/finally. ShouyeFragmentTest has a fuller variant that blocks select on a latch and records failed hosts in connectFailed. Because the helper returns AutoCloseable, whose close throws Exception, YijianfankuiActivityTest's feedback test has to declare throws Exception.

I'll make the helper a final nested class, Offline, that extends ProxySelector and implements AutoCloseable with a close that throws nothing. It holds a public concurrent set, failed, filled from connectFailed, plus an optional CountDownLatch to wait on in select. offline() passes a latch of zero, so failure is immediate. offline(go) covers the ShouyeFragment case. That makes one class out of the three copies, and not another lambda wrapper. The saved selector must be captured before setDefault(this) in the constructor.

In select, an interrupt should re-set the interrupt flag rather than throw. Each test that is switched over should still pass unchanged. The Shouye test should read down.failed.